The gold balance on the user center page can revert to an old value. When user info refreshes again while the previous balance count-up is still running, the earlier count keeps writing its older amount over the new one. The newest balance should always be the one shown.

When user info arrives, this method formats the balance with a DecimalFormat of "0.00". When anim is true, it starts a ValueAnimator over result.money that runs for 3000 ms, and its update listener writes each value into the view. Nothing holds on to that animator, so a second call inside those three seconds starts another one while the first keeps going. The first one's listener then keeps putting the stale balance back, and if the second call skips the animation, the stale count wins outright.

I'll keep the running animator in a field, goldAnimator, and cancel it at the top of every update, before the anim branch, so the non-animated path is covered too. Cancelling an animator that has already finished or been cancelled does nothing, so the null check is the only guard needed. I'll leave onDestroyView alone for now, though it probably deserves a look. A test should start an animated update and then issue a second update mid-run, both with and without anim. It should check that the final text shows the second balance.